The binding classes pass a cast null to mapBindings as the included-layouts argument and import ViewDataBinding only to write that cast. The noise should go, with a plain null instead, so these hand-kept binding classes read cleaner and behave exactly as they do today.

Today the ImageItemBinding constructor that takes a DataBindingComponent and a root View calls mapBindings with an array size of 2 (the root plus one image view), then an argument written as (ViewDataBinding.IncludedLayouts) null, then viewIdMap. That cast is the only reason the file imports ViewDataBinding. Nothing ever passes an included-layouts value here, so the cast carries no information. I plan to pass a bare null and drop the import. I am doing this across all the sibling bindings, such as DateHeaderBinding, CameraBinding and TitleBarBinding, rather than leaving the style mixed.

The one real risk is overload resolution. A bare null is only unambiguous if no other mapBindings overload shares this argument shape. I believe the variant that takes a View array is told apart by its second argument, but I still need to check what the base class offers. I also need to confirm nothing else in this file refers to ViewDataBinding by its simple name. A compile of every touched binding is the main test. It should also confirm that inflating the image item still fills the same two slots in the bindings array.